Code outside the view package cannot give view nodes user data that a layouter can read. The realizer class that carries user data, and the adapter that exposes it as a data provider, are package-private. Client code needs to create these realizers, set and read their user data, and register the adapter on a graph. Then a layouter run through the graph's layout mapper sees that data under the registered key.

Right now DataRealizer, together with its constructor, getUserData and setUserData, has package-private access, and so does DataMapAdapter. The only test that covers them, in RealizerEditTest, lives inside app.view and calls the adapter directly. So the feature works, but no client can reach it. I'll make the class, its constructor and its accessors public, and make DataMapAdapter public as well. I'm not adding a new factory or facade. Exposing the types that already exist is the smallest change that lets clients use the intended call, graph.addDataProvider(key, new DataMapAdapter()). I'll extend the class Javadoc to document that pattern, since users now call it by those names.

The existing in-package test should move to a test in a separate package, which proves the access works from outside app.view. That test should register the adapter under a key and build a LayoutGraphMapper over the graph. It then checks that the mapper's data map for that key returns the payload for a node with a DataRealizer. It also checks that a plain node returns null even though a value was written for it, because writes to nodes without a DataRealizer are silently dropped.